When I edit my hobbies and delete every tag of one kind, the edit doesn't stick. This happens when I remove all the free-text hobbies, or all the preset ones. After I save and reopen the screen, the deleted tags are back. Saving should store exactly the tags that are left.

In the update branch, bean.hobby_str and bean.hobby_str_id are built by cutting the trailing comma off str and str_id. When str is empty, the guard skips the assignment, so hobby_str keeps whatever value the bean was loaded with. That guard also compares with !=, which checks references rather than content. When str_id is empty, substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding catch swallows it, so hobby_str_id keeps its loaded value. In both cases the deleted tags get sent back to the server unchanged.

The fix is to treat an empty builder as an explicit empty string for each field independently. An empty value clears that field instead of being skipped or crashing. I'll check isEmpty() on both fields and assign "" when it's true.

A test should cover two steps. First, remove the only free-text tag and check the reopened screen shows just the preset one. Then, in the same flow, add a typed tag, delete the remaining old one, and check that only the new tag survives a reopen.